The user-data closure that renames a product in the custom catalog still reaches Firestore through `FirestoreProvider.get(AppContext.context)`, via the `oa` and `gb` imports. Sibling services are moving to the standard Firebase entry point, so this one is an odd exception. It should use that same access path and keep its query and update behaviour exactly as it is.

Right now `invoke()` gets a Firestore handle twice through `FirestoreProvider.get(AppContext.context)`. The first time is to query `v2_users/{userId}/v2_customProducts` with `whereEqualTo("data.productId", product.productId)`. The second time is inside the loop over `result.documents`, to address each matching document by `document.id`. Neither call site needs anything from the context except that lookup. The other services are switching to `Firebase.firestore` from the ktx extensions, and they reach the provider in several different ways (`get`, `getInstance`, `.firestore(...)`). That inconsistency is the reason to settle on one entry point rather than keep a per-file wrapper.

So I'll replace both call sites with `Firebase.firestore`. I'll also swap the `oa.FirestoreProvider` and `gb.AppContext` imports for `com.google.firebase.firestore.ktx.firestore` and `com.google.firebase.ktx.Firebase`. Paths, field names, the `any()` check and the debug message stay untouched. Because this closure no longer depends on `AppContext`, whether those old imports are still used elsewhere needs a look. A test should pin that only documents matching `product.productId` under the user's `v2_customProducts` get updated, and that nothing is written when the query comes back empty.